When a list row's image is tapped, the highlighted category icon on the spotlight compass strip is not centred vertically like the other icons. Separately, removing the compass and putting it back, then drawing it before the strip is rendered again, uses a recycled bitmap and fails. Both should just work.

Today onDetachedFromWindow recycles prerendered but leaves the field pointing at the dead bitmap. The comment says a later attach prerenders again, but any draw between reattaching and that new render still finds a non-null prerendered and tries to paint a recycled bitmap. Clearing the field right after recycling fixes this, as long as the draw path already skips a null prerendered. That still needs a look. It beats recreating the bitmap on attach, because the existing prerender already handles that.

In the highlight branch, the icon is drawn with a width-based x offset, but iconSize is not updated from that bitmap. The vertical placement probably depends on iconSize, so it likely still holds a value from elsewhere. I set iconSize from highlight.icon.getHeight() just before drawing. A test should tap the first row's image and check that the icon-coloured rows in prerendered have equal top and bottom margins. It should then remove and re-add the compass and draw it at once, without an exception.